Every place that reads the selected value from a WheelView in the Star360 settings screen wraps it in an explicit `(String)` cast. The same pattern appears in the other fragments that use the wheel. The wheel's items are only ever strings: labels, numbers parsed with `Integer.parseInt` or `Float.parseFloat`, and the translated "自定义" entry. The casts are noise and hide what type the code works with. Reading the selected item should give a string directly, with no cast at the call site. Behaviour must stay exactly the same.

In this fragment, each wheel listener and each settings builder pulls its value with `view.getItems().get(position)` or `xxxWV.getItems().get(xxxWV.getSelectedPosition())` and casts the result to `String`. This covers the IR brightness, sensitivity, confidence, zero-field angle and filter-time wheels. The uses are plain. The listeners log the string. `checkShowStar360SZGuoLvShiJianTextZiDingYi` compares it with `app.Prirevia360StarPM.gt("自定义")`. The builders feed it to `Integer.parseInt` for brightness and confidence, and to `Float.parseFloat` for the horizontal angle. They also switch on it for the sensitivity level and look it up against the filter-time lists.

The cast is there only because the item list has not been exposed with a string element type. With an untyped list, `get` returns `Object` and every caller has to cast. I want the wheel's `getItems()` to hand back a list typed as strings, so `get` already returns `String`. Then every cast here is redundant and can go. I still need to confirm that the wheel class and its `setItems` callers actually carry that element type. Dropping the casts only compiles once they do.

I am choosing to drop the casts, not keep them or switch to something like `String.valueOf(...)` or `toString()`. Those alternatives would quietly change meaning. `String.valueOf` turns a null into the text "null", and `toString()` throws on null, while a cast just passes null through. A typed `get` also passes null through. So plain removal keeps the exact semantics while letting the compiler enforce the element type. That compile-time check is the real gain. The old code would have failed with a ClassCastException at runtime if some wheel had ever been filled with non-string items. With a typed list, that mistake is rejected when the code is built.

The edge cases stay as they were. Parsing still throws NumberFormatException if a wheel holds a non-numeric label, for example if a translated entry ever landed on the brightness or confidence wheel. The "自定义" comparison still calls `equals` on the selected item, so a null item would still fail at the same point. The log lines concatenate the item into a string, and that output does not change. The filter-time lookup still relies on its display list and value list having the same entries in the same order. I am not touching that assumption, just reading the label without the cast.

The same pattern appears in other fragments that use the wheel, so they need the same treatment in the same pass. These include the Anywhere video fragment (bitrate and split interval), the Anywhere live fragment (main, sub and HDMI bitrate listeners) and the Star360 photo fragment (shooting interval). Probably a few more do too. Leaving casts there would still compile but would keep the inconsistency. Removing them everywhere makes the typed API the single way to read a wheel value. I should also check any place that populates a wheel, to make sure nothing passes a list of a non-string type.

Testing is mostly about the build plus unchanged behaviour. The project must compile with no cast at any `getItems().get(...)` call site. Beyond that, a check should pin down that the built settings objects carry the same values as before for a given wheel selection. That means the same `ir_brightness`, the same sensitivity threshold pair, the same confidence and the same `horizontal_angle`. Selecting the custom filter-time entry should still show the custom row.